The street panorama screen misbehaves in several small ways. Each sample place picked from the dialog adds another pegman, so old markers pile up on the map. Favouriting the start point before moving saves no address and wrong coordinates, and a failed address lookup lets a favourite take the previous place's address. The favourite button turns "on" even when saving fails. The screen can crash if the panorama reports before the map is ready. The internet dialog ignores its width setting, and database connections are never closed. Each of these should behave correctly.

The sample-place cases in onClick each set latitude and longitude, move the panorama and call googleMap.addMarker, but they never remove the marker already there. After two picks the map holds two or more pegmen. They also leave currentLatLng at the old point, so anything that reads it later sees a stale place. I will set currentLatLng to the chosen point in every case. I will also take the old pegman off the map before adding the new one, using the Marker's a() method. Its name is unclear, so a test has to confirm that only one marker is left. The comment above the cases will then say the marker is replaced, not added.

The favourite path has three faults. First, latitude and longitude start at their defaults and only change on a drag, a search or a sample pick. Second, the label and address are only filled by reverseGeocode, which onCreate never calls for the start point. So favouriting right away saves a null address at 0,0. I will seed the two fields from currentLatLng, which probably already holds the start point by then, and geocode once in onCreate. Third, reverseGeocode keeps the old address when the geocoder throws. I will clear address before the lookup, so a failed lookup stores no address rather than the previous place's.

Inside the favourite toggle, the icon change and favourited=true both run whether or not the insert worked. The catch never fired anyway, because SQLiteDatabase.insert reports failure with a return value and does not throw. StreetDbHelper is switching to insertOrThrow, so the catch now means something. I will move the icon change and the flag into the try, after insertStreet. On failure the user sees "Sorry!!" and the place stays not favourited. The cursor from queryAll is opened on every tap and never closed, so I will close it at the end of the case. I will also close favouriteStore in a new onDestroy. FirstScreen does the same for its own helper and cursor.

onStreetViewPanoramaChange assumes the map is ready. On a non-null location it calls marker.setPosition, which throws if the panorama answers before onMapReady has made the pegman. In that case I only skip the update, because onMapReady adds the pegman itself. In the null branch, the layout and flag updates still run, but I return before touching googleMap if it is still null. That avoids a crash, and it avoids a second pegman once the map does arrive. Guarding these two spots is narrower than reordering how the map and panorama are set up, and that is enough.

The internet dialog sets layoutParams.width to WRAP_CONTENT but never hands the params back to the window, so the change has no effect. Calling getWindow().setAttributes(layoutParams) applies it.

Tests should pin down several things. After picking Kyoto and then the ex2 sample, there is exactly one marker, at 53.5437527, 9.9895097. If a panorama location arrives before the map, and then a null one, there is still one pegman after the looper idles. The label is filled once the geocoder answers. Favouriting at the start point, before any move, works. The panorama history screen's snap-back also changes alongside this work, and its test should settle instead of looping forever.